Logging out for a bound account does nothing: it only re-registers the login callback, so the user stays signed in. The guest confirmation path has the same flaw, and a finished logout reaches the game as a failed login. The names around this flow also mislead readers. A "progress dialog" is really the guest logout prompt, a "needProcess"/"cancelable" flag means "log in again afterwards", and an "error code" constant holds the point balance. Logout should really log out, and the names should say what they do.

Today `SdkContext.logout(boolean needProcess)` branches three ways. Not logged in opens the login entry. Logged in and bound only calls `SdkManager.registerLoginCallback(loginCallback)`, so no session ends. Logged in and unbound calls `DialogUtils.showProgressDialog(activity, needProcess)`, which actually posts a `LoginSwitchDialog` asking a guest to confirm logout. `LogoutOnClickListener` repeats the bug: it only registers the callback, then calls `login()` when `owner.cancelable` is true. So "cancelable" really means "log in again". The fix is to call a real `SdkManager.logout(loginCallback)` in both places. That still needs a look to confirm it runs the `LoginManager` teardown, which should report the result through `notifyLogout` and not `loginFailed`, so the game can tell a logout from a failed login.

I am renaming in the same pass because the wrong names hid the bug. `needProcess` and `cancelable` become `loginAgain`, and `showProgressDialog` becomes `showGuestLogoutDialog`. `dismissDialogs`, which shows `BackPressDialog`, becomes `showExitDialog`. `DEFAULT_ERROR_CODE`, which the payment code compares as the point balance, becomes `pointBalance`, so the `payType` comparison here reads it under that name. Every caller must follow the renames: `EGSDK`, `PointPay`, the pay fragment, and `LogoutOnClickListener`. A test should check three things. A bound logout really clears the session and does not restart login. `switchAccount` starts login again after a guest confirms. `EGSDK.logout` passes false.